The main editing screen can crop the photo but has no way to put stickers on it. Users want a Stickers button that opens a sticker picker with categories, lets them select several stickers (at most 12 on the photo in total), and places them on the photo when they confirm. Clearing in the picker should bring back the photo as it was before any stickers. Reopening the picker should keep its state and count the stickers already placed toward the limit. Pressing back while the picker is showing should close it, not leave the screen.

Right now the activity has one tool. onCreate wires only the crop button, onClick sends only that id to openCrop, and onBackPressed treats openTool specially only when it is a CropFragment, calling cancelCrop. Otherwise back falls through to super. The class extends a support activity type with an unclear short name, and openTool is typed the same way. A new tool has to fit into that one field and into the back handling.

The picker has its own state: which category is open, the grid adapter, and the items marked as selected. If I remove and recreate it on every use, the user loses that context each time. So I keep a single StickerGalleryFragment in a field. The first openStickers creates it, sets its SelectionListener and opens it through the existing openTool path. Later calls only show it again and point openTool back at it. hideStickers hides it through a fragment transaction and sets openTool to null. After every open I call setSelectedCount(stickersPlaced), so the picker's limit includes the stickers already on the photo.

For placement I draw the stickers into the bitmap instead of layering views over the ImageView. The screen already works on a Bitmap shown through showPhoto, so a baked-in result fits that model. placeStickers copies the photo as ARGB_8888, gets each item's drawable with getDrawable(item.drawableId), and sets its bounds to a square one twelfth of the copy's width. The squares run in a row from the top-left, starting after the ones already placed, and stickersPlaced grows by one per sticker. Because the limit is 12 and each square is width/12, a full set stays inside the width. getDrawable(int) on the activity needs a check against the project's minimum SDK.

Clearing depends on keeping the original photo. When stickersPlaced is 0 at the start of a placement, I save the current photo in photoBeforeStickers. onClear restores it only if something was placed, then resets the count to zero and tells the picker. Restoring when nothing was placed could bring back a null or stale bitmap. onSelected places the items and then hides the picker.

In onBackPressed the crop branch stays first. The new branch hides the picker only when openTool is a StickerGalleryFragment that is not hidden. Otherwise super handles the press. Other parts also have to change: the main layout needs a button_stickers view, and the stickerlibrary package needs the fragment, StickerGridAdapter, StickerItem, the grid item layout and the sticker drawables.

The Robolectric tests should use a white 240x120 photo, so each sticker is 20 pixels wide. After choosing the first two stickers of one category and confirming, the header reads "2/12 stickers", the picker is hidden, pixels at x 10 and 30 are the sticker colour, and x 50 is still white. With setSelectedCount(11), picking two stickers shows an alert, keeps one selected and leaves the second item's selectionState at 0. Tapping the same cell twice deselects it, hides its check and returns the header to "0/12 stickers".